Entering a PIN on the autofill screen does nothing: the PIN is never checked, so a correct PIN does not reveal the account list and a wrong one shows no error. The autofill code also uses names that no longer match the PIN module, PIN screen and account sorting. Autofill should unlock with a correct PIN and show the invalid-PIN feedback otherwise.

`launchPinVerification` builds a `VerifyPinCoroutine` for the entered PIN but never invokes it, so the body of `invoke()` never runs. That call site in the activity has to invoke the instance. Once it runs, `VerifyPinCoroutine` has to speak the current API. It should fetch credentials through `pinModule.getCredentials()`, not the `credentials` property. It should clear the field with `pinScreen.clearPinInput()` and report a wrong PIN with `pinScreen.onPinIncorrect()`, as the main PIN flow should too. The accounts should sort with `AccountComparator.INSTANCE`, probably because the comparator exposes a single instance under that name, not the bare `AccountComparator`.

The other parts of the activity that hit the same module need the same renames: the dataset building, `onResume` with `getUsername()` and `showScreen`, and the biometric cleanup. In `invoke()`, a wrong PIN leads only to `onPinIncorrect()`. A correct PIN hides and clears the PIN screen even when credentials come back null, and only then fills the list. A test should check two cases: a correct PIN hides the PIN screen and fills the adapter with the accounts sorted and filtered by the current query, and a wrong PIN leaves the screen up and calls `onPinIncorrect()`.